When a deposit break succeeds, and when an installment with a zero limit opens credit-limit settings, the result callback goes through a thin view-model wrapper and an intent factory called with positional nulls and a bare 10. The call sites should state their intent directly, with no change in behaviour.

On SUCCESS the callback hides the progress layout, calls fragment.viewModel.onDepositBroken(), and finishes the host activity. In the installment branch, when isInstallmentOpen is true and installmentLimit equals 0.0, it starts CreditsLimitSettingsActivity through createIntentWithDefaults(context, null, installmentHeaderItem, null, 10). The positional nulls and the unexplained 10 hide what is passed. The wrapper name also hides the real work, which is probably a deposit refresh. This fits a wider cleanup that removes view-model wrappers in favour of direct calls or direct state assignment, as in the history and early-termination fragments.

I will call the refresh directly. I will also build the intent with only the named item and let the other parameters take their defaults. Before switching, I need to confirm two things. First, onDepositBroken does nothing beyond refreshing deposits. Second, the defaults in the intent factory really match null, null and 10. If either is wrong, behaviour changes quietly. The refresh has to stay ahead of finish(). Tests should pin down three things: on success the refresh fires before the activity finishes; the started intent carries the header item with the same extras as before; the ERROR branch is untouched.